The subscribers in the key-list presenter override callbacks named onSuccess and onFailure, which do not match the onNext/onError/onCompleted callbacks used for HttpSubscriber elsewhere. The key list and the load-start/load-end status calls need to reach the view again, as they do in the other loaders.

MKeyListPresenter subscribes twice with an anonymous HttpSubscriber. The first forwards a non-null key list to view.onMKeysLoaded. The second calls onLoadStart when the CommonBean has type "1", and onLoadEnd for any other type or a null bean. It also has a failure override that runs the superclass handling and then calls onLoadEnd. All of these are written against onSuccess and onFailure. The other presenters and loaders are moving to onNext, and to onCompleted and onError or onFinish, so HttpSubscriber probably exposes the standard subscriber callbacks now. If so, these overrides either fail to compile or never run.

I keep every body as it is and only rename the methods: onSuccess becomes onNext, and onFailure(Throwable) becomes onError(Throwable), which still calls super.onError first. I am not adding an onCompleted hook here, because the current code only reacts to values and errors. A test should check three things: an emitted list reaches onMKeysLoaded, a type "1" bean triggers onLoadStart, and an error triggers the base error handling and then onLoadEnd.